The shared string-building helper in android.support.mdroid.cache is used under cryptic names, such as d_2 with methods k, l, p and t. That makes call sites like the temp.zip path in the model downloader hard to read. Every caller should use descriptive names, with no change in behaviour.

Right now the model zip download builds its target path by calling d_2.k. It passes a StringBuilder already holding activity.tempObjDir, then File.separator and "temp.zip", and gets back the combined string. The imported name tells a reader nothing. The same helper class also backs the cover cache path, the obj_temp directory, the logo cache folder, the note sound file, the comment API URL, the night-mode time range and the local HLS URL. So it can't be renamed in one place alone; every call site and import in the project has to follow.

I'm giving the class and its methods meaningful names: k becomes appendAndBuild. I'm calling it fully qualified here and dropping the now-unused import, which keeps this file in line with how most other callers reference it. The call keeps the same arguments in the same order, so the path is built exactly as before. The comment about concurrent downloads overwriting temp.zip stays as it is. A compile across the project is the main check, plus a test that the built path still ends in separator plus "temp.zip".